In search, the word a user is typing is ignored unless it has already been turned into a keyword chip, so searching by a typed word finds nothing. Typing should also open the results on the first letter and update them in place with each further letter. This makes plain-text search usable.

Right now getKeywords in SearchView returns only the list of chosen keyword entities. Whatever sits in the text field is never part of the query, so a plain typed word does not reach whoever runs the search. I want getKeywords to return a fresh list: a copy of the chosen keywords, plus the current text as a SearchKeyEntity of type 0 when the text is non-empty. Copying matters, because appending to the internal keywords list would make the typed word turn into a permanent chip and show up again on every call.

In the change handler, the empty-state path still calls onExitSearch. Otherwise it currently passes typing straight to startSearch. I'll pass typing only when the text is longer than one letter. That way the first letter counts as a fresh search that opens the results, and later letters refresh them in place. Callers of getKeywords that expect the raw chosen list probably need a look. A test should type a word and check that matching media appear.